The engine-backed client tests cover only one of the docked panes. They check that a selection of two strings shows in the properties pane and that an edit reaches both strings through NODES. Nothing checks the tool properties pane or the layers pane against a running engine. Without that coverage, a regression in either pane would go unnoticed. Wanted: tests showing that values entered in the tool properties pane reach the engine and that the engine's computed answer comes back into the pane. Also wanted: tests showing that the layers pane follows the engine's layers as they are selected and deleted.

Today NodesAndPanesTest starts a client against the engine and has tests around the properties pane. One finds the PropertyTable, waits for the "String" cell to read "ramp", clears stringID through the SelectionList and checks that the cell empties. The tool properties pane and the layers pane are never touched, so the round trip between client and engine for those two panes is untested. I want one test for each pane in the same class, since it already starts the client, and I'll widen the class comment to say so.

For the tool properties pane I find the GuidoToolPropertiesPane and wait up to 10 seconds for its PropertyTable to have more than three rows. That means the engine has sent the tool's properties. On the event thread I set "distance" to 2.5 and "copies" to 4 through the Property objects, then fire fireTableDataChanged on the model so the change is pushed out. Setting the values through the Property objects, not through a cell editor, keeps the test away from editor focus handling. The check is that "Total offset" becomes 10.0. That value can only come back if the engine received both inputs and computed the result, so it pins the whole round trip, not just local table state. I compare against Double.valueOf(10) because the cell helper returns the raw value.

For the layers pane I find the JTable inside GuidoLayersPane and wait for two rows. The fixture presumably loads layer1 and pit, but the engine setup still needs a look to confirm that. I run "SELECT LAYER" with activelayer set to pit and expect status "0". I make pit active first, probably so that deleting layer1 is not blocked by it being the active layer. Then I run "DELETE LAYER" on layer1 and wait for the table to drop to one row. Waiting here, not asserting straight away, allows for the pane updating asynchronously.

As an edge case, I repeat the delete and expect status "-1". That proves layer1 is really gone on the engine side, not just hidden in the pane. The new code needs imports for Property, ServerApp, GuidoLayersPane, GuidoToolPropertiesPane, JTable, SwingUtilities and AbstractTableModel. Other harness tests are being reworked alongside this, but this file needs only what ClientHarness already offers through find and waitFor.